When the phone database is switched from unencrypted to encrypted storage, touch data saved beforehand has to remain readable for every account. Nothing currently checks this. A regression test is needed to show that touch codes stored for more than one account before encryption are still returned afterwards, so that no user loses touch login after the switch.

The existing touch-data test covers add, existence check and delete in one storage mode only. None of the tests exercise the transfer that PhoneDatabaseUtil.checkDelayTransferEncrypt carries out when encryption is turned on. If that transfer dropped rows or kept only some of them, the current suite would not notice. I want a test that runs the real transition. It calls checkDelayTransferEncrypt(context, false) so the data starts out unencrypted, then stores touch data for two accounts, A1 and A2, on the same device "DEV" with different codes and flags. It then calls checkDelayTransferEncrypt(context, true) and reads each code back through getTouchDataForCode.

Two accounts matter because a single row could pass even if the move only kept one record or overwrote by device. Using distinct codes ("CODE1", "CODE2") makes a mix-up between the accounts visible. I assert that addTouchData succeeds before the switch so a failed insert is not confused with a failed move. The new test needs the PhoneDatabaseUtil import. Whether the transfer keeps the shared db handle usable afterwards probably needs a look if the test fails. No production code changes here.